Screens that one test leaves open still leak into the next test. The cleanup that runs between tests tries to tear those screens down, but they can stay registered with EventBus and answer the next test's events. They can also keep holding the app's single-instance tab fragments, so the next screen can't add them, and their windows can still be laid out beside the next test's screens. Each test should start with the leftover screens silenced: off EventBus, with no fragments attached and no windows. Tests that open the anchor's push screen should also close it when they finish.

Today `closeScreensOf` removes every root view from `WindowManagerGlobal` and then walks the app's `activities` list. For each screen that is not yet destroyed, it calls `Activity.performDestroy` through reflection. Any failure is swallowed, and the screen is left as it is. That drives `onDestroy` on a screen that was never paused or stopped. It is probably fragile with screens like the push screen, and a screen whose teardown throws keeps its EventBus registration and its fragments. That leftover state is exactly what breaks the next test. So I'm dropping the forced destroy. Instead I'll undo only the three things that leak: windows, EventBus registrations and attached fragments.

Window removal stays first, as now, so no later frame lays out a torn-down screen. Then, for every screen in a copy of `activities`, I unregister the activity from EventBus if it is registered. For a `FragmentActivity` I also walk its support `FragmentManager` and recurse into each fragment's child manager, unregistering every fragment along the way. After that, one transaction removes all top-level fragments, committed with `commitNowAllowingStateLoss`. The commit has to be synchronous, so the single-instance fragments are detached before the next screen tries to add them. State loss is acceptable here. `getFragments` can contain nulls in the support library, so both walks skip them. The commit is guarded by a `RuntimeException` catch, so one stuck manager doesn't fail the cleanup. Plain activities only come off EventBus. Reflection failures still become `IllegalStateException`.

Where a test owns a screen, it should close it properly rather than leave it to this sweep. The Trtc helper will keep the `ActivityController` for each push screen it builds, keyed by the activity. A `close` call will run pause, stop and destroy on it and then idle. `PkTest`, `RecordTest` and `ModerateTest` will call it at the end.

A test should check that after an earlier test leaves a screen open, an EventBus post reaches only the new test's subscribers. It should also check that the next screen can add the app's single-instance tab fragments without an "already added" failure, and that `WindowManagerGlobal` holds no root views from the old screen.